When a request in the live list screen fails with a thrown error, such as a network failure or a parse problem, the user is never told. In getLiveList the loading indicator just disappears. In getPushUrl, getCreateRoom, switchPusher and one more request, the error is swallowed and the loading indicator keeps spinning. The search-user, contact, user-info and IM-login presenters also only hide loading on a thrown error. Every one of these requests should report the error's message to the view and then always hide loading, so the user knows what happened and the screen does not hang.

Every request in LiveListPresenter follows the same shape. The model call is composed with RxScheduler's Flo_io_main and bound with bindAutoDispose. In the success consumer, status 1 goes to the matching Succ callback, any other status goes to showFaild, and then hideLoading runs. The error consumer is where the requests differ. getLiveList only calls hideLoading. getPushUrl, getCreateRoom, switchPusher and the request between getCreateRoom and switchPusher have empty lambdas, so a thrown error leaves the loading indicator up for good. The comments already say as much.

I want one consistent error path: tell the view about the exception, then hide loading. I'm choosing a dedicated showException callback that takes the throwable's message rather than reusing showFaild. showFaild is for a server reply with a non-1 status. A transport or parse failure is a different situation, and the view may want to word it differently. Keeping the two apart also keeps the "any other status goes to showFaild" contract accurate. The view is then told once about the exception and hideLoading still runs last, matching the order on the success path. The header comment in getLiveList should describe this third branch. The comments that say errors skip hideLoading become false and need to go. The comment on getCreateRoom about the five room fields stays.

The same gap exists in SearchUserPresenter, ContactPresenter, UserInfoPresenter and ImLoginInfoPresenter, whose error handlers only hide loading. I'll add the same call there so the whole app behaves alike. showException has to be declared on the view interface these contracts share, probably the base view. I still need to check where it belongs and make sure every activity or fragment that implements these views provides it. Otherwise the build breaks.

There are a few edge cases. throwable.getMessage() can be null, for example for some NullPointerExceptions or bare IOExceptions, so the view's handling should tolerate a null string rather than show "null" or crash. Because of bindAutoDispose, a disposed subscription should not deliver errors to a dead view, so I don't need extra lifecycle checks here. The only ordering rule is that the exception is reported before hideLoading, as on the success path.

A test should stub the model to return a failing Flowable for each request and confirm three things: the view receives showException with the throwable's message, hideLoading is called afterwards, and neither showFaild nor the Succ callback fires. A separate case with status 1 and one with another status should show the success branch still routes as before.